The new standalone screens (onboarding, phone login, breathing session) need to build their views in code with the same dp sizing, full-width layout params and title/body text styles that the fragment screens already use. Today those helpers are private to this file or exist only as extensions, so each activity would have to copy them. Other packages should be able to reuse them, so every screen looks the same.

Right now Context.dp, View.dp and Fragment.dp are private. They multiply by display density and truncate. View.lp, titleStyle and bodyStyle are internal, but only as extensions. The new activities under ui.breath, ui.onboarding and ui.login build their layouts inside apply blocks on a LinearLayout or TextView. There, a bare dp(24) or titleStyle() resolves against the implicit receiver, which is hard to read. I want call sites like dp(this, 24), lp(col, 32) and titleStyle(this) that state the target view outright. So I'm making the dp extensions internal and adding plain-function overloads for dp (Context and View), lp, titleStyle and bodyStyle. They just delegate to the extensions, so the sizing and styling logic lives in one place.

Internal is as far as I want to go. These are module-wide shell helpers, not public API. lp keeps its default top of 0 on the extension, but the plain lp requires an explicit top. The overload dp(context, v) will clash with the extensions, since both compile to the same JVM signature. These activities also call filled(this, …), so I still need to check that a plain form of it exists. A small test should pin that dp(context, 5) at density 1.5 gives 7, the same as context.dp(5).